The button override holder cannot be built from the values that Compose code already has. Its spacing, click handler, text alignment, left-image alignment and left-image padding each use a project-specific type. Some of these types do not match what they hold: text alignment is typed as a max-lines config, and vertical alignment as an image color filter. Callers should be able to pass a `Dp`, a plain click lambda, a `TextAlign`, a vertical `Alignment` and `PaddingValues` directly. The default left-image alignment should be center-vertical. Equality and hashing must keep their current null-aware behavior.

Today `ButtonOverrides` holds its values in local wrapper types. Spacing is a `DpValue` and `onClick` is a `ClickAction`. `textAlign` is a `MaxLinesConfig`, `leftImageAlignment` is an `ImageColorFilter` that defaults to `ImageDefaults.defaultFilter`, and the padding field is a `ContentPadding2` even though the constructor takes a `FixedContentPadding`. The names do not match the meanings, so it is unclear what a caller should construct. Every Compose caller would also have to wrap its values before passing them in. The constructor takes a bit mask. Bits 1 through 8 null out the colors and spacing, 16 turns on fill-max-width, 32, 64, 128 and 256 null out onClick, textAlign, alignment and padding, and 512 makes `enabled` null rather than false. Alignment and enabled have no parameter and only come from defaults.

I want these fields to use Compose's own types: `Dp`, `Function0<Unit>`, `TextAlign`, `Alignment.Vertical` and `PaddingValues`. The constructor parameters should use the same types, so the padding mismatch between constructor and field goes away. The default alignment becomes `Alignment.Companion.getCenterVertically()`, because a left image beside text is normally centered against it. The mask logic stays exactly as it is. Only the types of the values it passes through or nulls out change.

I leave the three colors as `ColorConstants`. Changing them would spread further. The `Button` composable can convert at the point of use instead, building a Compose `Color` from `it.value.toULong()` before falling back to the background style color and then `Color.Transparent`. That keeps the color override path working without touching how colors are stored or hashed; `Long.hashCode` on the raw value stays.

Hashing needs care. The old code hashed spacing as `Float.hashCode(spacing.value)` and textAlign as `Integer.hashCode(textAlign.value)`. With `Dp` and `TextAlign` arriving as boxed values on this side, I call their own `hashCode()` instead. For these value classes that probably comes out the same as hashing the underlying float or int, but the important thing is that it stays consistent with `equals`. The `onClick` hash remains identity-based on the function object, so two different lambdas are never equal. Each nullable field still contributes 0 when null, and null `enabled` still hashes differently from false. The `equals` implementation further down still needs a look. If it compares spacing or textAlign through a `.value` field, it must move to the new types' equality.

Other callers need a look too. Any site that constructs `ButtonOverrides` with the old wrapper types will stop compiling and has to pass the Compose values directly. The `Button` composable reads `overrides?.onClick` alongside `button.tapAction` to decide `enabled`, so that expression now works with a nullable lambda. While adjusting that file I also make the corner radius fallback in `ButtonWithContent` an integer 8 instead of `8f` before `.dp`; the surrounding radius type probably needs checking there.

A test should pin down the mask behavior with the new types. Mask 17 should drop only backgroundColor and turn fill-max-width on. With no alignment bit set, `leftImageAlignment` should equal center-vertical, and bit 128 should make it null. Bit 512 should give a null `enabled` that is unequal to an instance with `FALSE`. Two instances built from the same `Dp`, `TextAlign`, `PaddingValues` and the same lambda reference should be equal and hash the same. Changing only the spacing or the text alignment should make them unequal.